Several classes, ScreenContentLambda9 among them, implement a project-local BinaryInvoker interface rather than Kotlin's standard two-argument function type. They cannot be passed anywhere a real Function2 is expected, so they should implement the standard type.

ScreenContentLambda9 is a Java class that holds the arguments for one of four composables, chosen by $kind, and renders that composable when invoked. It implements BinaryInvoker, which lives in the unnamed package. Because that is a separate interface and not kotlin.jvm.functions.Function2, Kotlin code that expects a (A, B) -> R cannot take these objects without a wrapper. The fix is to have the class implement Function2 directly and import kotlin.jvm.functions.Function2. Its fields and invoke logic stay as they are.

A wrapper or adapter would be an alternative, but it adds a layer and does not remove the split between the two types. The wider migration keeps the Kotlin call sites compiling by importing Function2 under the alias BinaryInvoker, and the other Java implementers switch to Function2 the same way. Whether the standalone BinaryInvoker declaration can go still needs a look. A test should check that an instance of each kind is a Function2 and that invoking it still renders the right composable.